The API result observer still reads whistle request results through the old settings getter on the view state. The rest of the screen code is moving to a renamed, observable UI state (scores now home/away, theme colours). The observer should read status, network-error flag and error code from that same UI state, so that success and failure handling and the error messages keep working unchanged.

Today ApiResultObserver calls viewState.getSettings() five times. It reads status to decide whether to act at all and which branch to take. It reads isNetworkError, and then errorCode both for the 401 check and for formatting the server-error string. The view state now exposes its data as uiState, probably a StateFlow or a similar holder with a value. I am replacing every getSettings() read with uiState.value. I am not adding a local alias, because keeping the same per-access reads is a straight rename and leaves no room for behaviour drift.

The logic stays the same. Non-zero status is handled, and 0 is a no-op that leaves the stored result untouched. A network error takes priority. A 401 maps to the token-expired message, and any other code is formatted into the server-error text. One subtlety: each .value read is a fresh snapshot, just as each call to the old getter was. A test should check that status 2 with isNetworkError gives the network message, that code 401 gives the token-expired text, and that code 500 gives a server error containing "500". Any other callers of getSettings() probably need the same update.